The pinch-to-zoom and pan code in ScaleLayout is hard to read because its parameters and locals carry meaningless names like f, f2, f5, f6, f7 and f8. Anyone trying to follow how the pivot is clamped while panning, or how a new scale is worked out from the finger spread, has to reconstruct what each value means. I want these names replaced with ones that describe what they hold, so the gesture logic can be reviewed and maintained. Behaviour must stay exactly the same: no change to scaling, pivot clamping or touch handling.

The class scales itself with a two-finger spread and pans by shifting its pivot with one finger. setScale writes one value to both scaleX and scaleY. setPivot writes pivotX and pivotY. movePivot adds an offset to the current pivot and clamps the result to the view's bounds. getPointerDistance returns the distance between two pointers, or 0.0 when there aren't exactly two. The touch handler, in its move branch (action 2), either pans in pointer mode 1 or scales and then pans in pointer mode 2. All of this works. The trouble is only that nearly every parameter and local is named f, f2, f5 and so on, which hides what each one means.

The need is purely about readability, so I'm going to rename and change nothing else. In setScale the parameter becomes scale. In setPivot the parameters become x and y. In movePivot the parameters are offsets, so dx and dy fit. The two working values are candidate pivot positions, so newPivotX and newPivotY. In getPointerDistance the two components are coordinate differences, so dx and dy again. In the move handler the offsets computed from downX/downY minus the event coordinates become dx and dy in both branches, and the candidate scale f5 becomes newScale. I could have restructured movePivot's four-way branching into a plain coerceIn on each axis. That would read better, but it's a logic change, and I'd want to prove it equivalent for every branch, including the case where width or height is zero. I'm keeping the branches as they are so this stays a pure rename.

Some details need care so nothing shifts. In the pointerMode 2 branch, x, currentDistance and startDistance already have reasonable names and stay as they are. The existing comment says that at or above maxScale the scale stays put and below minScale it's pinned. The conditions stay exactly as they are: strictly greater than minScale and strictly less than maxScale to apply the new scale, strictly less than minScale to pin. The exact equality cases still fall through with no change. I won't touch that, even though a value exactly equal to minScale isn't pinned. Using dx and dy in both pointerMode branches is fine, because each branch is its own block scope and the names don't clash. In setPivot the names x and y are parameters and don't shadow any property of this view that the body uses. The body only assigns pivotX and pivotY.

These are parameter and local names. Parameter names on public functions like setPivot and movePivot can matter to Kotlin callers using named arguments. Those callers would likely have used f or f2, which is unlikely, but I should search the project for named-argument calls to them before finishing. Nothing else should need to change, and the change says no other file is touched.

For verification, the compiled behaviour should be identical. Tests worth pinning down are around movePivot's clamping. A pivot pushed negative on both axes should land at zero. Overshooting past width or height should clamp to those values. A mixed case, with x inside the bounds and y negative, should give y at zero with x unchanged. getPointerDistance should return 0.0 for a single pointer and the Euclidean distance for two. Those tests would guard against an accidental swap of x and y during the rename, which is the one realistic mistake here.

Finally, I'll reread the movePivot branches side by side to confirm every old f5 became newPivotX and every f6 became newPivotY, with no crossed assignment in the else-if arms.